The idle-fight ranking screen no longer fits the rest of the app. The game context it reads hero level, name, inventory and progress flags from has been reshaped, so the screen calls accessors that no longer exist. It can also crash on start, on resume, when checking for a proxy, or when reading a device setting that returns nothing. The monster list's row listeners need to read and update this screen's session state, save slot, timing and refresh limits, but that state is private. The screen should build, open without crashing, and give those listeners what they need.

Right now the activity reads everything through the old shape of the game context. Hero level comes from gameData.gameState.getHeroLevel(), the counters from gameData.counters, the player from gameData.gameState, and encounter contexts from gameContext.items. On the player it calls getUsername(), stats.getExp(), hasAtLeast(...) and settings.isEnabled(...), and it reads encounter.getScore(). The sibling ranking screens are moving to save.database and save.inventory, with getGameContext2() as the session object, so I'll follow them here. The new calls are save.database.getLevel() for the save label, save.inventory for the counters, breakPoints for the encounters, getHeroName(), getEnergy(), hasFlag() and isCompleted() on the player, and encounter.count.getValue() for the score filter. The toast helper is now LookupText.decode. The filter thresholds stay as they are: 600, 4000, 10000, 50000 and 100000.

I'm also renaming the idle-fight fields. guajiId, guajiLevel and guajiLevelText become taskIdentity, state and stateToken. They are still filled from getguaijiid() and getguajizhong() in the same query callback, and stateToken is still the text form of state. I'm adding two flags for the row listeners. middleAbandon makes sure a settlement runs only once per request. dialogShowing records that a monster's start or settle dialog is already up.

The crash paths come next. The property names passed to System.clearProperty in onCreate and onResume, and to System.getProperty in the proxy check, come from the decode helpers, and I can't count on them being keys those calls accept. An unusable key makes them throw IllegalArgumentException. Clearing a property is a best-effort cleanup, so I'll catch that exception and continue rather than guard each call. In the proxy branch, the catch sets host to null and port to -1, so an unreadable property counts as no proxy. The device-id fallback has a similar problem: it calls substring on Settings.System.getString, which can return null. I'll return null first when the setting is missing, the same guard jianghu now has. Callers of the id getter already handle a null or short userId through the `userId.length()>1` checks, but the other callers still need a look.

For the row listeners, I could make the fields public, as ready and lastSave already are. But the listeners also need private behaviour: saving through confirmSave, reloading through loadRanking, and the rate limits refreshAllowed and saveAllowed. So I'll add static accessors that take the activity. They expose the contexts and player, the idle-fight start and end times with setters, the last fetched server time and its text, the save-by-slot call, the refresh, the two rate-limit checks, isProxySet and the static isVpnActive. The doc comments record the 10-second tap window and the 200-second settlement window. The accessors only pass values through, so no behaviour changes.

Some names don't line up. getStartTime returns serverTime, while getGuajiStart returns startTime. setState saves the game, and hasSession and hasAccount answer the rate-limit questions. The listener code probably already calls these names, so I'll keep them and rely on the doc comments to say what each one means.

A test should check four things. Opening and resuming the screen doesn't throw when a property key is rejected. The proxy check reports no proxy in that case. The device-id getter returns null when the setting is missing and doesn't crash. The ranking filter drops encounters whose count is at or above the threshold for the player's progress. It should also confirm that the save label shows save.database.getLevel().